Importing a file that is neither XML nor JSON (for example plain text saved as .ssc) ends with a raw JSON parsing error. Instead, the importer should report the bad-spreadsheet-format error, so users get a clear message that the content is unrecognized.

Right now getJsonContentAndVersion hands the reader to jsonReader.readValue and passes the result straight to buildJsonContentAndVersion. That path probably runs after XML detection has already failed. When the text is not JSON either, Gson throws JsonParseException, and that escapes as an unhandled error instead of a format verdict. Reading empty input can also return a null model, which buildJsonContentAndVersion is probably not ready for.

I'll catch JsonParseException around the read and return null, and also return null when the model itself is null. Null is what tells the importer the format could not be detected, and I expect it to turn that into BAD_SPREADSHEET_FORMAT. I still need to check that the caller really handles null that way. IOException keeps propagating because the method already declares it. A test importing "plain text" as a.ssc should assert the message equals SpreadsheetModelImporter.BAD_SPREADSHEET_FORMAT.